The app reads its remote data (wallpaper URLs, images, videos, ringtone categories, ad placement settings, status lists) through the in-project `database.AdManager` / `AdRequest2` wrapper rather than the Firebase Realtime Database API. This wrapper sits in the way of every read and hides what is really being called. The wrapper should no longer be used, and the activities and the application class should talk to Firebase Realtime Database directly. Every node must still be read under the same names, kept synced and observed by the same listeners, so that screens and ad settings load exactly as before.

In WallpaperListActivity the code gets a reference from `AdManager.getInstance().getReference(...)`, calls `sync()` and then `addListener(...)`. It does this in two places. In `onCreate` it reads "AllURLData" with a `jj` callback. When the list loads it reads either "ImagesWithQuotes" or "Images", keyed on the type string, stores the reference in the `imagesQuery` field typed as `AdRequest2`, and attaches a `ContextTask`. The same three-step pattern appears in MainActivity, VerticalVideoActivity, RingtoneListActivity, StatusListActivity and MyApplication. Those uses include `child(...)` on "ZAdS" and on "ZRingtoneListData". From its calls, the wrapper looks like a thin layer over Firebase's `getReference`/`keepSynced`/`addValueEventListener`, so it probably gives nothing extra.

I plan to use `FirebaseDatabase.getInstance()` and `DatabaseReference` directly. Each `sync()` becomes `keepSynced(true)` and each `addListener` becomes `addValueEventListener`. I will also change the `imagesQuery` and `statusRequest` field types to `DatabaseReference`. I'm not fixing `AdRequest2` in place, and I'm not adding a new helper, because either one would just be another wrapper. The real API is clear and small. The callback objects (`jj`, `ContextTask`, `TaggedDelegate`, `TypedHolder`, `MainFetchListener`, `M1`) are handed straight to `addValueEventListener`. That only compiles if they implement Firebase's `ValueEventListener`, so I need to check each one and adapt it where needed. Anything else that reads `imagesQuery` or `statusRequest`, for example to remove listeners later, also has to move to the Firebase type. After that, `database.AdManager` and `AdRequest2` need a look to confirm nothing else uses them.

The behaviour must stay the same. That means the same node names, the same child paths (a null category still reads the child "null"), sync turned on before the listener is attached, and a value listener rather than a single read. A test should check that the "Wishes" type picks "ImagesWithQuotes" and sets the title to "Wishes Images", and that any other type picks "Images" with the title "Wallpaper". It should also confirm that each reference has keepSynced enabled and exactly one value listener registered.